The date pickers across the app, including the customer-denied returns screen's day selector, are built on an in-house calendar dialog and its listener. They should all use the Caldroid library's calendar fragment and listener instead, so every date picker shares one supported component.

Right now ActiivtyCustomerDeniedInquiry's onClickTanggal handler creates a CalendarDialogFragment and attaches a DateSelectListener whose onSelectDate turns the chosen Date into a GregorianCalendar. The same pair is used in every screen with a date picker: the attendance screens, the sales and purchase recap tables, the payment input, the wizard date page and the dashboard adapter. The goal is to move all of them onto Caldroid's CaldroidFragment and CaldroidListener.

Caldroid's listener uses the same onSelectDate(Date, View) callback, so I swap only the imports, the fragment and listener types and the setter to setCaldroidListener, and the bodies can stay as they are. I still need to check that the Bundle arguments passed elsewhere, such as "dialogTitle", and the dialog show and dismiss calls match what Caldroid expects. The Caldroid dependency also needs to be available to the build. A test should pick a date and confirm that the label and the reload still run for that day.